The extension library's debug logging is inconsistent. The same on/off switch is spelled differently from class to class, and each class calls its own logging methods. This makes the code hard to follow and easy to break. We want one logging utility with a single debug switch that every class, the ad classes included, checks the same way.

In the interstitial show path, each spot case ("start", "middle", "end", "interstitial") checks Debug.debugMode before logging the mediation adapter class name. Other classes test the debug state through Debug.debugEnabled, and they log through Debug.d or Debug.debug. The reworked Debug in the utilities package replaces all of that with a single debug switch, the public static boolean enabled, which setDebugMode sets. Its logging methods are log and logException. The old field names probably stop compiling, so every reader has to move to Debug.enabled. In this class that means the four switch cases. The logging and the null-guarded show logic otherwise stay as they are.

I'm only swapping the flag name, not adding a second alias, so there is exactly one switch to reason about. I still need to confirm that this class imports the utilities Debug rather than some other Debug type. I also need to check that nothing elsewhere still reads debugMode. One thing needs a separate look: each log line dereferences the ad object before that case's null check. With debugging on, an unloaded spot could fail inside the log call.